The hotel list/map screen in the international hotels flow misbehaves in several ways. After any layout pass, the list can snap back to map mode without the user scrolling. Opening the sort popup and pressing back cancels the session-expiry timer. Leaving the list for the map via back also leaves the timer stopped. Repeated resumes can queue the expiry callback twice. A stale selected marker survives a reset of the map. The camera can be told to move to a location that was never set. The screen should keep the session timer accurate and switch modes only when the user actually scrolls.

In the recycler's onScrolled handling, when scrolling is not blocked, the code adds deltaY to scrollOffset and then treats any deltaY of 0 as a return to map mode. It hides filterElevation and the list, shows the FAB, and resets the map. The comment already admits that RecyclerView sends zero-delta callbacks after a layout pass, so a plain relayout kicks the user back to the map. What I want is a real drag that brings the list back to the top. So the check becomes a non-zero delta that leaves scrollOffset at exactly 0. This relies on scrollOffset being kept accurate by the accumulation just above, which it is while scrolling is unblocked.

The session timer has three problems. In onBackPressed, removeCallbacksAndMessages(null) runs before the sort popup check, whenever the fragment back stack is empty. Dismissing the popup therefore silently kills sessionExpiredTask. I move that cleanup after the popup early return. Next, the branch that handles back with a non-empty hotelList and no filtering calls hideMapCard and stays on the screen, but by then the callbacks have already been cleared. There I repost sessionExpiredTask with the remaining time, computed the same way as the existing resume logic from sessionTimeoutMillis, elapsedRealtime and timerStartTime, and only if handler is non-null and time is left. Finally, the resume path posts the task without removing any copy already queued, so I remove sessionExpiredTask first. Reposting in the back branch could double-queue the same way, but the earlier clear makes that unlikely. Using removeCallbacks for just this one runnable avoids touching any other messages on the handler.

Two smaller fixes. The reset routine clears markerLatLngs and markerStartIndex but keeps selectedMarker, which can then point at a marker from an old pass. I null it out there. In the camera code, the no-marker branch moves to lastLatLng, which may never have been set. Building a CameraPosition with a null target probably throws, so I guard on lastLatLng != null and leave the camera alone otherwise.

Tests to add. A layout pass with zero deltas must keep the list visible. Dragging back to offset 0 must switch to map mode. Pressing back with the sort popup open must dismiss it and leave the timer running. The back-to-map path must still fire session expiry at the right time. Resuming twice must produce a single expiry. The map setup path with no markers and no prior location must not crash.